When the search screen cannot reach the server, it never settles on a result state. Users are probably left with the waiting indicator indefinitely. A failed search should end like an empty one: the not-found view is shown and the waiting view is hidden.

The existing search test already checks that a query with no matches shows LinearNoFound and hides LinearDetails. It never checks LinearWait, though, so a spinner stuck over the not-found view would go unnoticed. I suspect the network-error path in MainActivityDataSearch does not switch views at all, so the screen stays on LinearWait. I still need to look at its error listener to confirm. I would rather reuse the not-found state than add a separate error view, because the layout already has one and the favorites empty state is being moved to LinearNoFound in the same way.

The tests should pin down both cases. The no-matches test gains an assertion that LinearWait is GONE. A new test calls TestBackend.stop() before searching "NIGHT", waits for LinearNoFound to become visible, and asserts that LinearWait is GONE.